When a record is written more than once during a single save, for example because another object's save logic touches it again, two things go wrong. A deleted record is issued a second delete. A rollback restores the state from after the first write rather than from before the save. A failed save should leave every record exactly as it was beforehand, and each delete should run only once.

Today the save routine in Mbo checks needsWrite() and then always rebuilds writeState. It captures each MboValue's initial value and modified flag, plus toBeAdded, modified and a clone of storedData. If the same record comes through a second time in one save, that snapshot is overwritten with values that already reflect the first write. Whatever restores from writeState on failure, probably the rollback path, then lands on the half-saved state. needsWrite() also answers true for any toBeDeleted record that was not toBeAdded, so a second pass deletes again.

The existing writeState field already marks "written in this save", so I am using it as the guard instead of adding a separate flag. In needsWrite(), a deleted record only needs writing while writeState is null. In the save routine, the snapshot is taken only when writeState is null. Added and modified records may still be written again, since later changes must reach the database, but they keep their first snapshot. I still need to check that writeState is cleared after commit and after rollback; otherwise the next save would skip deletes. A test should modify a record twice within one failing save and confirm that rollback restores the original values and flags. It should also confirm that a delete issued during a save is not repeated.